The payment-channel bean carries a name that says nothing about what it holds, which makes the cashier, main view model, adapter and order screens hard to read. Give it a name that reflects its role as a payment-channel entry, everywhere it is used, with no change in behaviour.

In the cashier view model, postQrySupportChannelSuccess is a MutableLiveData of a mutable list of TreadPlay_BankbgCleanBean. That is the data class with paySubType, payType, payBalance and a mutable isCheck, and the pay-type adapter renders it as one payment method per row. The name gives no hint of that. I am renaming the class to TreadPlay_PayChannelBean rather than adding a typealias, so only one name stays around. Because every reference has to move in step, I am also updating the cashier import and the LiveData type here, and the other users: the main view model, the pay-type adapter, and the two activities that append the balance row with sub type -1.

Nothing about behaviour should change. Fields, their order, Serializable, and equals, which still depends on isCheck, all stay the same. The bean is Serializable, so I probably need to check whether it is ever serialized under its old class name. No new test is called for beyond a clean build. A quick check should confirm the balance row still appears and that single selection still works.